Logging in fails for users whose email or password contains characters that have a special meaning in a URL query string, such as +, &, # or %. These credentials should reach the server exactly as the user typed them, so that login succeeds.

Right now setUrl in CommandLoginWithAccount appends the email and password raw, with String.format, to the login URL built from api_url_login_with_account. The only escaping is a final replace of spaces with %20. A password containing & cuts the parameter short and starts a bogus one. A # truncates everything after it. A + is probably read as a space on the server side, and a literal % makes a broken or wrong escape. An email like name+tag@… is hit by the same problem.

I'll percent-encode each value on its own with Android's Uri.encode before appending it, and leave the template and parameter names alone. Encoding the whole URL afterward would also mangle the ? and & the template relies on. Uri.encode turns spaces into %20, so the later replace becomes a no-op for the encoded values. I'll keep it anyway because it still touches the base URL. A test should check that a password like "a+b&c#d%e f" and an email with + arrive decoded exactly as entered.